Tapping a plan in the workout history does not open that plan's workout. The click passes the row's position in the list where an identifier is expected, so the wrong workout, or none, opens. Tapping a history entry should open the workout detail for that plan's definition.

Right now ItemClickListener in WorkoutHistoryItemViewHolder calls navigator.toWorkoutById with the adapter position turned into a string, which has nothing to do with any plan. The list items only carry planId, and that is the plan_instance id, not the definition the detail screen needs. So the fix starts at the data. The companion QUERY already joins plan_definition, so I'll select plan_definition._id as plan_definition_id. CurrentWorkoutPlanMapper will read that column, and WorkoutHistoryItem gets a planDefinitionId field. The click listener then takes the bound item and passes its planDefinitionId.

I'm using the local definition _id because the join matches on either the local or the remote definition id, and the joined row always has a local _id. The test should tap the first row, which is the newest plan, "Full body". It should check that WorkoutDetailActivity starts and that extra_plan_definition_local_id equals that definition's _id.